The list helper and the screens that use it refer to the quick-adapter base class, its view holder and the pull-to-refresh calls by short, unclear names such as `e3.b_2`, `e3.c_2`, `smartRefreshLayout.b(...)` and `smartRefreshLayout.g()`. A reader cannot tell what these are without tracing each one, so the list and refresh code is hard to follow and risky to change. The code should use the libraries' real public names: `BaseQuickAdapter`, `BaseViewHolder`, `setOnRefreshListener` and `finishRefresh`. Every list screen must load, refresh and load more exactly as it does today.

Each public entry point in `RecyclerViewHelper` does the same wiring. That covers `initRecyclerView`, `reInitRecyclerViewUtil` and the `initRecyclerViewUtil` overloads. Each one puts a pull-refresh listener on the `SmartRefreshLayout` that calls `function.load(true)`. It sets a load-more listener on the adapter and observes the returned LiveData through a callback. In `showData` that callback replaces the list with `adapter.setNewData(...)` and then ends the refresh. The generic bound on the adapter is written `e3.b_2<T, e3.c_2>`. Listener setup is `smartRefreshLayout.b(...)` and ending the refresh is `smartRefreshLayout.g()`. What these names mean is unclear from the code itself. From how they are used, they are clearly the quick adapter, its view holder, the refresh-listener setter and the finish-refresh call.

The problem is readability and upkeep, not behaviour. A bound like `e3.b_2<T, e3.c_2>` tells nobody that any `BaseQuickAdapter<T, BaseViewHolder>` is accepted. A bare `.g()` on the refresh layout says nothing about what it does. The library's documentation and samples all use the public names, so anyone reading this helper has to translate in their head. A wrong guess when editing could call the wrong overload.

The fix is to rename in place. The bounds become `com.chad.library.adapter.base.BaseQuickAdapter<T, com.chad.library.adapter.base.BaseViewHolder>`, `b` becomes `setOnRefreshListener`, and `g` becomes `finishRefresh`. I keep the bounds fully qualified, as the existing ones already are, so this file stays consistent with itself. Adding imports and shortening the bounds would also work, but it widens the edit for no gain. I am not touching method bodies, comments or control flow. Where `allowEmptyToGone` is true, the overload still clears with `setNewData(null)` and calls `finishRefresh` inside that branch. The ordering of `setNewData` before `finishRefresh` in every `showData` also stays as it is.

A few points need care. The lambda parameter `refreshHost` has to fit the listener type that `setOnRefreshListener` expects, a callback that receives a `RefreshLayout`. The other screens I am converting use that type for their handlers, so the lambdas should still infer. `finishRefresh()` must be the no-argument form, matching the old `g()` call, with no delay or success flag added. `setOnLoadMoreListener` and `setNewData` are already called by their readable names on the adapter, so the new bound has to expose them. `BaseQuickAdapter` does.

Callers must change with this or the build breaks. Every adapter passed into these helpers, and every handler typed against the old names, has to move to the same classes. That includes `MedalListActivity` with `MedalAdapter2` and its `onRefresh` parameter, and `AccuseReasonActivity` with `ReasonAdapter`, `onReasonItemClick` and `reloadReasons`. It also includes `ContentItemAdapter` and the Kotlin `ForumTagFragment3`, whose `MVVMQuickAdapter` type argument and click handler use the view holder and adapter. `ForumSwitchActivity` is another: its grid adapter extends the multi-item variant, which becomes `BaseMultiItemQuickAdapter`. Other list screens across the project probably use the same names and still need a search and a look.

There is no new logic to test, so the checks are about keeping behaviour identical. The project has to compile, with every existing adapter still satisfying the new bound on each overload. A pull on the refresh layout must still call `function.load(true)`. The initial load must still use `load(false)`, as the comment in `initRecyclerView` says. After a successful response the adapter must hold exactly the returned list and the refresh indicator must stop. An empty response in the `allowEmptyToGone` overload must clear the list only when that flag is true. Load more must still append through its separate observer and not through `showData`.